The demo system's accessors carry names that do not describe what they do. The method that reads a demo setting by key is called as if it read a hardware register, and others report country, language or data rate under unrelated names. Callers such as the FPGA sensor demo are hard to read and easy to misuse. Each accessor should be named for what it actually returns or sets, with behaviour unchanged.

In this class, the header builder and the setup code read "demo.fpga.dec.rate" and "demo.selftest.time.s" through readRegister2. In DemoBaseSystem that method only returns demoProperties.getProperty(key). Nothing touches a register. The same mismatch runs through the base class: readRegisterWithMask is a property lookup with a fallback, setSetting only reads, getVersion returns the country, and setRangeIndex is used to pass the stdev sample count. I want to rename these methods after the data they handle. Adding well-named aliases beside the old names would keep the misleading names in use, so I am not doing that. The methods are @Override, so the interface they implement probably has to change as well. Every caller has to move over, including the stdev listener and the setup panel.

The behaviour must stay exactly the same. A missing key still yields null. In setOperationMode the catch(Exception) still leaves LP_NOTCH_value at 0 and dataCount at 3. The header code can still throw NumberFormatException on a non-numeric rate. A test should pin down that a stored decimation rate, 0 to 4, still produces the same corner and sample-rate header lines. It should also check that missing settings still fall back to the same defaults.